The media box item's binding class is called CardItemBinding6. That is an opaque, numbered name that says nothing about the layout it belongs to. Rename it so it clearly matches the media box item layout, which makes the holders, click handlers and list items that use it easier to read and maintain.

Today MediaBoxViewHolder exposes mediaBoxBinding typed as CardItemBinding6 and gets it by casting the generic binding. The cast fails if the holder was not created for the media box layout. The class itself is an abstract ViewDataBinding subclass. It exposes titleText, iconView, cardView, leftIcon, rightIcon and subtitleText, and it takes a subtitleScrollView that it does not store. The numeric suffix hides what it binds, so I'm renaming it to ItemMediaBoxBinding. That name follows the usual item_layout-to-binding naming convention and matches the property name. I'm keeping the fields, the constructor signature and the cast behavior as they are.

A rename touches every reference. RouteStopBinding's superclass has to change, along with the imports and local variable types in MediaBoxStopItem, MediaBoxClickHandler and MediaBoxListItem. The binding file moves as well. I still need to search for any remaining references to the old name, including any generated binding mappers. A compile plus a test that binds a media box holder and reads leftIcon/rightIcon through mediaBoxBinding should be enough to confirm that nothing breaks.